The friends-describe onboarding screen collects its navigation events against the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, for example on returning from the back stack, a collector from the old view keeps running beside the new one. That can navigate twice or touch a dead view. Collection should follow the view's lifetime.

Right now `viewModel.actionFlow` goes through `flowWithLifecycle(lifecycle, STARTED)` and is launched in the fragment's `lifecycleScope`. This setup probably runs in a view-creation callback, though I still need to check where. If it does, each new view adds another collector, and the old ones live until the fragment itself is destroyed. When `NavigateToNext` arrives, `navigateNext()` can then run from a collector tied to a view that no longer exists. Binding both the lifecycle gate and the launch scope to `viewLifecycleOwner` cancels the collector when its view goes away.

I'm keeping `flowWithLifecycle` rather than switching to `repeatOnLifecycle`. It already gives the STARTED-only behaviour the comment describes, so the only thing that changes is the owner. The buffered channel still holds events while the screen is stopped. A test should recreate the view, send one event, and check that navigation happens exactly once.